Several files in the codebase import common library types under short, meaningless aliases. Examples are the Compose Destinations primitive nav types in TransferMoneyAddNoteScreenDestination and the Retrofit and RxJava types in the API interfaces. The alias names, such as c_2 and d_2, say nothing about the type they point to. Worse, the same alias stands for different types in different files. Reading the navigation argument handling or a Retrofit interface means mapping each alias back in your head. The aim is for these files to refer to each type by its real name, with no change in behaviour.

In TransferMoneyAddNoteScreenDestination, DestinationsIntNavType is imported as c_2 and DestinationsStringNavType as d_2. Everything that touches the two arguments goes through those aliases:
- invoke builds the route string with d_2.serializeValue("note", note) and c_2.serializeValue(maxCharacters).
- Both argsFrom overloads read "note" and "maxCharacters" through safeGet on the Bundle and get on the SavedStateHandle, and throw a RuntimeException if either read returns null.
- The arguments list sets type = d_2 with default "" for note, and type = c_2 with default 140 for maxCharacters.

Nothing here is broken. The cost is readability. The same pattern shows up elsewhere, and the letters carry no stable meaning. c_2 is the Int nav type in the destination files, but it is retrofit2.http.Field in ChoresApi, AuthService and AuthApi. d_2 is the String nav type here but retrofit2.Response in those interfaces. A reader can't rely on anything they learned in one file when they open the next.

The fix is to import each type under its own name and use that name at every call site. Keeping the aliases and adding comments would help less, because the name at the call site is still opaque. Wildcard imports would hide which nav types a destination depends on. As far as I can tell, nothing else in these files clashes with DestinationsIntNavType or DestinationsStringNavType, so the aliases aren't needed to resolve a name collision. I'll check the imports in each touched file before dropping an alias, in case a real conflict exists somewhere.

Behaviour has to stay exactly the same, including the quirks. The serializeValue calls keep their current argument shapes, and the default values and thrown messages stay the same. The known oddity also stays. The doc comment says a null from either lookup throws instead of falling back to the NavArgs defaults, and the error text calls the argument "not mandatory and not nullable". I'm not touching any of that; this is a rename only. The same rename applies to the picture destination and to the Retrofit and RxJava aliases in ChoresApi, AuthService and AuthApi. Annotation arguments, such as paths, field names and header strings, stay character-for-character identical. One doc comment in AuthService mentions the alias u by name, so it probably needs a look too.

Since this is a compile-level rename, the main check is that the project builds. Existing navigation and API tests should pass unchanged. A useful extra test for this destination is a round trip: build a Direction with a note and a maxCharacters, then parse the arguments back. It should confirm that the route query parameters and the argsFrom results match the values passed in.